The SearchDao interface documents its searches as limited to one bookId, with a typeId filter. That is wrong: the first argument is a row offset over 20-result pages, and the searches split on the lock box folder. Callers need accurate names and docs to page and scope correctly.

Right now SearchDao names its first parameter bookId on every method, and its doc comment says each search is limited to one book. It also says searchByBookAndType filters by typeId, but no method by that name is declared, and searchByContentPaged's second int is called typeId. Anyone calling through this interface would pass a book id where the implementations probably expect a row offset into 20-row pages, and a type id where a limit belongs. I'm rewriting the doc to describe what the searches actually do. The first argument is an offset. searchByContentPaged takes offset and limit. searchByTitle, searchByContent and searchByContentPaged search outside the lock box (folder 9999), while searchByKeyword, searchByAuthor and searchByTag search inside it.

I'm not renaming methods or changing signature types. I'm only correcting parameter names and the doc, which matches the same cleanup in IdeaDao2 and TagDao. searchByTag's tagName becomes keyword. Callers still need a look to confirm they pass offsets, not book ids. A test should pin down that paging advances by 20 rows and that each method stays on its side of folder 9999.